The label popup imports RxJava's Flowable under the alias Observable, so its declared stream types read as Observable but are really Flowable. This misleads readers and clashes with the real Observable type. The stream types should be named as what they are, Flowable.

Today the file imports io.reactivex.Flowable with an alias of Observable. The two declared stream locals are taxesOb in the add-tag path, typed Observable<Any>, and taxesOb in the vehicle-properties fetch, typed Observable<LabelPropertiesBean>. Both are actually Flowables. The alias hides this. Anyone reading or extending the popup could assume Observable semantics, or try to import the real io.reactivex.Observable and hit a name clash.

I'll drop the alias and import Flowable directly, then retype both locals as Flowable<Any> and Flowable<LabelPropertiesBean>. Removing the explicit types and letting inference decide would also work. Spelling them out keeps the declarations self-documenting. The compiled types stay the same, so the compose with SchedulersAndBodyTransformer and the loading and dismiss handling keep working unchanged. The compiler should catch any remaining use of the Observable name in this file, so I'll build to confirm no other reference depended on the alias. A behavioural test isn't really needed beyond a successful compile.